Several beans and screens call notifyPropertyChanged, and pass property IDs to helpers, as bare integers such as 9, 18 or 21. If the generated data-binding IDs shift, the wrong field gets refreshed and no error is raised. Every property change should name its property so notifications stay correct.

Right now Cliente.setInscricaoEstadual calls notifyPropertyChanged(9). That literal only works while the data-binding generator happens to give the inscricaoEstadual property ID 9. The IDs come from an alphabetical ordering of bindable names. Adding or renaming any bindable property anywhere in the module probably renumbers them, and the setter would then quietly notify some other field. The same pattern appears in Orcamento, Produto, ProdutoOrcamento and the fragments and dialog that pass numbers to the OrcamentoNegocio helpers, so I'm fixing them all together.

The fix is to import br.com.mellero.logidoc.BR and use BR.inscricaoEstadual. The compiler then resolves the right ID, and a rename breaks the build instead of the UI. I'm not keeping local constants because they would go stale the same way. This needs a getter marked @Bindable so that BR.inscricaoEstadual exists, which is worth checking. The setter still notifies on every call. A test should set the value on a bean with a callback attached and assert that the callback receives BR.inscricaoEstadual.